The CSV export of checkpoints writes latitude and longitude with 7 decimals, but the digits past float precision are noise. Exported coordinates therefore drift from the stored values by roughly a metre. The export should carry the stored coordinates accurately. Separately, counting checkpoints leaves a database cursor open on every call. That leaks resources and can lead to warnings or exhaustion over time, so it should be cleaned up.

The export loop reads lat and lng with cursor.getFloat and formats them with "%.7f" in Locale.US. A float holds only about 7 significant digits in total. For a latitude like 48.1234567 that leaves roughly 5 reliable decimals, so the trailing digits come from the float's binary rounding and not from the data. Reading with getDouble keeps the precision the column probably already holds, and the format string can stay as it is. I also update the comment above the row, which says coordinates are read as float, so it matches. Lowering the decimal count would only hide the problem, and the consumers probably expect 7 decimals.

getCount() queries COLUMN_ID and returns cursor.getCount() without ever closing the cursor. I take the count into a local, close the cursor, then return the count. A test should export a row with a known 7‑decimal coordinate and check the CSV text matches exactly. It should also check that getCount returns the right number across repeated calls.